Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility constants. This makes the code hard to read and relies on comments to explain the numbers. Each call should state its intent by name while behaving exactly as it does today. The reports-tab logic in the bottom-navigation listener for LandingActivityNew is one example.

In LandingNavigationListener, noReportsText.setVisibility is called with literal 8 when the input-services or general-services tab is selected. On the reports tab it gets 0 if GlobalDeclarations.RoleId equals "2" ignoring case, and 8 otherwise. A comment is the only thing that explains 8 as GONE and 0 as VISIBLE. The same magic-number pattern runs through many adapters, listeners and activities, where 4 also appears and means INVISIBLE. I'll replace each literal with View.GONE or View.VISIBLE. The constants hold those same integer values, so behaviour doesn't change. This file needs an import of android.view.View. I considered writing a small helper such as a show/hide extension, but that would add indirection for no gain. The named constants are the standard idiom.

The literals do more than set visibility. One listener compares getVisibility() == 8, and I should probably convert that comparison too. I also need to keep INVISIBLE distinct from GONE wherever 4 appears, because it preserves layout space. Other files will likely need the import as well. Because this is a pure rename, the only test worth having checks that each tab leaves noReportsText in the same state as before, and that role "2" still sees the text on the reports tab.